When a ParticleKind ordinal falls outside 0..7, the particle draw lambda throws a custom IllegalState type. The rest of the codebase is moving exhaustive-when fallthroughs to Kotlin's standard exception. This draw should do the same, so crash reports and catch sites see one consistent type.

In SwitchLambda's invoke, the switch over the ParticleKind ordinal has cases that draw and then break. The default branch builds an errors.IllegalState into a local and throws it, and the comment says as much. Other files making the same move use b7.IllegalState, errors.IllegalState, or an unclear b7.b_2 name. They are all switching to kotlin.NoWhenBranchMatchedException, which is the type a Kotlin exhaustive when throws on an unmatched branch. I match that here instead of keeping a project-specific error class. It makes the intent obvious and lets the rest of the codebase drop the custom type.

I swap the import, throw the new exception directly without the temporary, and update the comment to name the new type. Ordinals 0..7 still draw and return Unit.INSTANCE as before. Whether errors.IllegalState is still used anywhere, and whether any code catches it, needs a look. A test could force an out-of-range kind and assert that NoWhenBranchMatchedException is thrown.